The binding classes in this package look up child views through an unclearly named helper, d7.a_2.I, instead of the standard view-binding lookup. One of them calls a ViewBindings method under a different name. This makes the bind code hard to read and inconsistent across classes. Every binding should use the standard view-binding child lookup. The missing-view behavior must stay exactly the same.

In the edit-feed binding, bind() walks through editFeedEditText, editFeedLayout, previewEditFeed, saveEditFeed and toolbarEditFeed inside the missingId block. For each one it sets id, fetches the view through d7.a_2.I(rootView, id) and casts it. If the result is null it breaks out, and the code after the block reports the id of the first absent view. I want to swap only the lookup call for androidx.viewbinding.ViewBindings.findChildViewById and add its import. The cast, the null check, the ordering and the break logic stay as they are, so the "first missing view" reporting is unchanged. That includes editFeedLayout, which is checked only for presence. I replace the call rather than rewrite the block, because the labeled-break structure is already correct. The only problem is the opaque helper. I should confirm that findChildViewById behaves like the old helper for these ids, meaning it searches rootView's descendants and returns null when the view is absent.

The same substitution has to be made in the other binding classes: the feed onboarding dialog, the confirmation dialog, the preview-image editor and the valsa rix layout. The feed uploading image item already imports ViewBindings but calls findChildById, so it moves to findChildViewById as well. Other files in the package probably need the same sweep, so I'll search for any remaining d7.a_2.I calls. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one required view makes bind fail and reports that view's id.